The attention level tests leave several behaviours unchecked. Level 133, which counts different shapes, has no test at all, and neither has the one-round text quiz 117. After a miss, the true/false and picture quiz tests stop at "the round did not pass". They never show that the round stays open, that the right answer then passes it, or that such a level can still be won and stored. Some waits can also fail on rounds the level locks on a real-time timer. The tests should cover these paths end to end and not fail on the lock timing.

Right now the timed pair levels wait on `waitFor` until the switches are free, and `playTextQuiz` waits until enabled answer cards appear. Both of these locks probably run on RxJava's computation scheduler: the switches free a second after the picture shows, and the text cards wait out `disableSeconds`. That scheduler counts wall-clock time, not looper time. So if `waitFor` only advances the looper, the wall clock may barely move and the lock can outlast the wait. I want a wait that advances the looper and sleeps the thread by the same 100 ms on each step. Then the lock expires inside the budget. I'll add it as a local helper, `waitWithLocks`, taking a `Callable<Boolean>`.

I considered replacing RxJava's schedulers with a `TestScheduler` in these tests. That would touch timers these levels rely on elsewhere, so I'd rather keep the real schedulers and pay for the actual sleep. Only the waits that hit such a lock get the new helper. For the text quizzes I split the wait in two. First I use `waitFor` until the presenter is asking and the winning card is shown, even while it is disabled. Then I use `waitWithLocks` until that card is enabled. `quizCards` therefore needs an `enabled` flag, so the first phase does not filter on `isEnabled()`. This also lets me add 117 to the text quiz set. It has a single round, so when `getTotalRounds()` is 1 the test ends with `won` right after the first right answer and never tries the losing tap in round 2.

For the true/false levels (116, 126, 135), the test currently stops after a wrong answer on round 2. At that point it has checked that exactly one miss was counted and that the level is still on 2. I now want to go on and answer each card correctly. For 116 that continues to `roundsCount()` and then checks `won`. For the others it stops once round 2 passes, waiting for `getLevel()` to reach 3. The cards reject a second tap within a wall-clock second, so I sleep 400 ms before each tap. That sleep, together with the `run(1000)` step, keeps taps apart. After each right answer, the miss count must stay at 1 and the failed text must stay hidden. Otherwise the test reports that the right answer was taken as wrong.

The picture quizzes get the same treatment. I wrap `AccuracyAttentionSteps.playQuiz` in a new step that leaves one-round levels alone. For other levels it waits until the presenter is playable, then taps the visible card whose background is `getCurrentLevel().correctImage`. The miss count must stay at 1 and the failed text must stay hidden. A two-round level should then be won and stored, and a longer one should reach round 3.

Level 133 is `AttentionToDetailsLevel33Fragment`. In each round I read the background images of the grid's children into a set and compare its size with the presenter's `correctNumber`. That catches a generator whose answer disagrees with the screen. Then I tap the card, among `cardView1` through `cardView6`, whose text is that number. If no card shows the answer, that is its own failure. After the last round the level must be won and stored.

The tests should pin down five things. A miss leaves the round open on these levels. The right answer after a miss counts as right and adds no second miss. The shape count level's answer matches what the grid shows. The one-round text quiz is won. Locked rounds become playable within the wait.